In My projects, a project can only be moved into a folder from somewhere else. The folders are not visible alongside the projects, and there is no way to drag a project onto a folder. The user's folders should appear as a row at the top of the projects list. Dragging a project onto one of those folders should move it there. The server should record the new folder, and the project should leave the current list. The list should scroll while dragging, so folders out of view can still be reached. Another user's projects, seen on their profile, must not get this row.

Today UserProjects only reacts to one command event. On "cmdOpenFolder", when showsFolders is true, it sets folderId, saves it under Folder.KEY_CURRENT_ID and refreshes the data. onViewsCreated just calls super and onViewCreated. The list has no header and no drag handling. Folders and projects live side by side without any gesture that connects them.

The folders should sit inside the projects list rather than in a separate view, so they scroll with the projects. FoldersViewHolder already hosts a folder screen's child fragment inside an item view. I'll add a small subclass that points folderScreen at Screen.PROJECT_FOLDERS. Adding the row means giving the list one header when folders are shown. The header must span the full width, and getItemViewType has to offset positions by headerCount() before deferring to super. It also needs its own layout (item_folders_row) and its own view holder. I'm using FOLDERS_VIEW_TYPE = 7, which is probably worth checking against the view types Projects already uses.

The drop handling goes on the projects recyclerView, because the folders fragment is a child inside it. That one listener covers scrolling near the edges and resolving a drop onto a folder. The drop comes back to me as a "cmdUpdateParentIdOfElement" CommandEvent, with the dragged project as itemId and the folder id as parentId. I only act when the folders are shown, the payload really is a Project, and it is in my items. That way other lists hearing the same event ignore it. If parentId is not a Long, nothing happens.

All of this is gated on foldersShown: showsFolders is true and the fragment is not a UserProfile. That excludes another user's projects. moveToFolder does nothing when the project already belongs to that folder. Otherwise it PATCHes the folder onto "brand/companies/%s/designs/%s", using designId and falling back to id. A null result shows toastError and leaves everything untouched. On success it updates the caches:
- It removes the project from Cache.projects[cacheKey].
- It sets project.folderId.
- It prepends the project to the new folder's cache entry "${screen.name}_$folderId", if that entry exists.

It then removes the project's row and updates the empty state. One thing to verify: I take the position from items.indexOf, so Recycler.remove needs to account for the header offset. That still needs a look.

Some supporting changes come with this. FoldersViewHolder's recycler becomes non-null and calls fixOutOfBoundsViewMargin. Its detach casts the activity to FragmentActivity before reaching supportFragmentManager. A ScrollOnDragListener base holds the recycler weakly and scrolls by a dp step inside an edge band. It ends the dragging state when the drag ends. The folder-drop listener builds on it, and small fragment-adding helpers come along too.

A Robolectric test should pin the whole path down. It opens the Projects tab and finds the UserProjects list holding design 201. It finds the ProjectFolders fragment and asserts that its parent fragment is that list. It computes the centre of folder 11 in the list's coordinates. Then it feeds the list's own drag listener STARTED, LOCATION and DROP events carrying the project. The assertions are that the stored request for "brand/companies/0/designs/201" contains "folder":11, that the project leaves the items, and that its folderId is no longer 0.